The recruitment-creation test (J20) and the profile-editing test (J24) each carry their own copy of the same two UI steps. One picks a date through the date picker dialog. The other opens the label picker, taps two rows, saves, and feeds the result back to the calling screen. The copies are nearly identical and have already drifted in naming and in which row positions they tap. The subtle wait for the list to lay out again between taps lives in two places.

I want one shared way to perform these steps from any test that extends the common test base. Future journeys that pick dates or labels should not copy the sequence again, and a fix to the timing should only need making once.

Today WorkCreateTest has a private static chooseDate. It clicks a view by id, casts ShadowDialog.getLatestDialog() to DatePickerDialog, updates the date, presses the positive button and idles the main looper. EditProfileTest has chooseBirthday, which does exactly the same but hardcodes R.id.birthday_area. Both tests also inline the label flow. They click the trigger view, take the next started-for-result intent, launch SelectLabelActivity with it, wait until the RecyclerView has enough children, click one row, idle the looper 100 ms, click a second row, tap tv_bar_right_text, and call receiveResult on the original screen. The only differences are the trigger id and the two row positions: 3 and 5 in one test, 0 and 2 in the other.

The right home for both helpers is AppTest, the abstract base both tests already extend. It already offers launch, waitFor and the gallery-pick helper. I'll put chooseDate there as a protected static taking an Activity, an id, and year, month and day. Taking Activity rather than WorkCreateActivity lets EditUserInfoActivity use it too, since only findViewById is needed. chooseLabels takes the screen, trigger id and two positions. It has to be an instance method because launch and waitFor are used inside it and are probably instance methods.

One detail to get right is the wait condition. The inline code waited for childCount > 5 when tapping row 5, and > 2 when tapping row 2. So the general form is childCount > second, which guarantees getChildAt(second) exists. That assumes callers pass first < second, as both do now. I'll keep the comment about the list laying out again before the next tap, because the 100 ms idle is what makes the second click land.

AppTest needs the new imports: DatePickerDialog, DialogInterface, RecyclerView, SelectLabelActivity, ShadowDialog and TimeUnit. WorkCreateTest can drop DatePickerDialog, DialogInterface, Intent, RecyclerView, SelectLabelActivity, ShadowLooper and TimeUnit. It keeps ShadowDialog, since it still uses dialogs elsewhere, and its Calendar import for the month constants. EditProfileTest loses the DatePickerDialog and TimeUnit imports and the chooseBirthday helper. It keeps DialogInterface and ShadowLooper for typeInDialog. Whether its other imports are now unused still needs a look.

There are no new assertions to write. The existing ones, the 平面拍摄/短视频 labels in J20 and "古装 广告" in J24, pin down that the shared helpers behave exactly as the inline code did. Both journeys should pass unchanged.